The history-loading call in CasinoDraveNorPresenter is written with single-letter RxJava method names (a, f, d, b, e). Nobody can tell what it does without looking each one up. It should use the readable RxJava names so the threading, loading hooks and subscription are clear. Behaviour must not change.

Today the presenter casts historyRepository to CasinoSession and calls getHistory with a "Bearer " token, clientId and params. The resulting chain is `.f(Schedulers.io()).d(AndroidSchedulers.mainThread()).a(ReloadHistoryAction).b(LoadHistoryAction).e(DraveNorSubscriber)`, and it is registered through `subscriptions.a(...)`. Going by the arguments and by identical chains in other presenters, f is subscribeOn, d is observeOn, a is doOnSubscribe, b is doOnTerminate, e is subscribe, and the composite's a is add. I'll write those names out in place. I won't restructure the chain, pull it into a helper, or change which action runs at which point, because the goal is readability with identical behaviour.

The order matters. subscribeOn and observeOn stay ahead of the side-effect hooks, so the reload and load actions still run where they did before. The refresh and fromCache flags stay in the same argument positions. The same rename is probably worth applying to the sibling presenters that use this pattern. A test should check that the reload action fires on subscribe, the load action fires on termination, and the subscription lands in subscriptions.